Subscriptions register their host activity through a mix of ComponentLocator entry points: getRegistry, getInstance, getAlertsTracker and others. This makes it hard to know where an activity is tracked. All screen-level subscription registration should go through one consistent activity-tracking path, so lifecycle handling stays predictable.

OrderSubscriptionLogic registers its host with ComponentLocator.getRegistry().register(...) in two places. One is its constructor, after the presets and exchange are set. The other is the subscribe path, after optional quote subscription when AppPreferences.instance.isOrderEditAccountData() is true. Other subscription classes reach the same concern through different locator methods. FutureSpreadSubscription uses getInstance().register, MtaAlertPresenter uses getAlertsTracker().register, and BaseSubscription stores and removes through getInstance(). Because tracking is spread out, a host added through one path may not be found or removed through another.

I am switching both calls here to ComponentLocator.getActivityProvider().addSubscription(host), the same provider the sibling classes now use. That keeps registration and BaseSubscription's removeSubscription on one object. I am not keeping getRegistry() as a thin forwarder, because the callers need one visible entry point. The call order in both methods stays as it is. Whether addSubscription tolerates the same host being added twice, by the constructor and again in subscribe, still needs a look. A test should pin down that after construction and subscribe the host is tracked by the activity provider, and that unregistering clears it.